When logout cannot reach the backend, the app keeps the stored session id, login and password. The next start then signs the customer back in on its own. Logging out should forget the local session and credentials whether or not the server confirms sign-out.

LogoutUseCase unregisters the push token and then calls mBackendService.signout. The success callback probably does the cleanup. It is the only path that clears things, and the comment says the session data, credentials and branding cache are cleared only after the backend confirms. onDataNotAvailable only writes a "Failed to signout" log line. So if the backend is unreachable, the session repository keeps its state and the user settings still hold the session id, login and password. The app probably uses these to sign in again automatically on the next start.

The user asked to log out, so the local state should go no matter what the server says. In the failure branch I'll do the same cleanup the success path does: call mSessionRepository.clean(), empty the session id, login and password, turn beta functions off, and clear the branding cache. I'll also update both comments to say this. I could move the cleanup before the signout call, but the request may need the session id, so I'll keep it in the callbacks. Whether the success branch does anything beyond this cleanup still needs a look. A test should stop the backend, log out from the map menu, expect LoadingActivity next, and then check that the stored session id is empty and the session repository no longer reports a logged-in user.